The ticket loader no longer builds against the updated repository, mapper and analytics interfaces. Several members it relies on have been renamed or now take differently named parameters. Examples are the created-orders set, the ticket detail and card mapping, the issue date used for ordering, the cancel and refund calls, the active and paid ticket caches, and the delivery analytics event. The loader needs to be brought in line with those interfaces so the tickets screen compiles and behaves as it does now: the same ordering, filtering, analytics reporting and cache clean-up.

The loader sits between the tickets screen and several collaborators: ticketsRepository, ticketActivateRepository, analyticsRepository, analyticsManager and orderTicketMapper. It builds the list for a tab. Paid tickets are mapped to detail items and sorted by creation time. If any tickets are in PENDING_PAYMENT, an EmptyMessageView separator follows, then those tickets as cards, also sorted. The loader also marks active orders that already have a stored barcode and reports a delivery event for orders whose expiresAt appears in the pending id set. For other-tab pages, it clears the stored timestamp, value and "<orderId>count" entries.

The problem is that these collaborators have moved on. As far as I can tell, the loader still reads the created orders and the two ticket caches as properties, calls toDetail and toPendingCard, sorts by createdAt, and uses deleteTicket, sendReturn and reportEvent34. It also passes state, orderId and similar parameter names that the repositories no longer accept. The new names, as I understand the updated interfaces, are getCreatedOrders(), getActiveTickets(), getPaidTickets(), toDetails, toCard, issueDate, cancelOrder, refundOrder, reportTicketDelivery, and the named arguments sort, ticketId, id and key. I want every call site to track those names one to one and leave the control flow as it is. This is a rename pass. Changing behavior here would make mistakes hard to spot.

pendingIds needs the most care. It used to be whatever the repository exposed, and the comment on pendingIds says matches are removed both here and in the store. With a getter, I take a toMutableSet() copy when the loader is built. That keeps the local remove working, and the store is still updated through removeCreatedOrder, so each id is still reported once per loader. I need to confirm that getCreatedOrders() returns a fresh snapshot and not a live view. I also need to make sure nothing else relied on the local set and the store being the same object.

For sorting, the mapped items now expose issueDate. The mapper that fills the record types sets issueDate from orderDate, so the ordering is probably unchanged. I still need to check that the Ticket2 items produced by toDetails and toCard fill it the same way, because a null issueDate would sort first.

The station pair passed to LocalStationMapper now appears to have nullable components. Adding !! makes it compile but would throw inside the Single if either station is missing. I should check where that pair is built. If a null is possible, it should surface as an error the caller already handles, not a surprise crash. The cache reads for the ACTIVE and other tabs, the deleted != true filter and the "des" sort value all stay as they are. Only the parameter name on getOrders changes.

Tests should pin down the following. Paid tickets come first, ordered by issueDate. The separator appears only when at least one pending ticket exists, with the pending cards after it, also ordered. isChecked reflects hasBarcode for each orderId. A matching expiresAt triggers reportTicketDelivery and removeCreatedOrder exactly once, and a second load on the same loader does not report again. A loaded other-tab page clears the timestamp, the value and the "count" key for every order. deleteTicket and sendReturn delegate to cancelOrder and refundOrder with the same id.